After the reload command runs, players see the plugin's own message, and then the server also echoes the command's usage text. This happens on success, when the reload fails, and for the too-many-arguments reply. Each of those paths already prints its own feedback, so only that feedback should appear.

In Reload's onCommand, every exit returns false. That includes the early exit in the catch block after e.printStackTrace() and the final return at the end of the method. In Bukkit, a CommandExecutor that returns false tells the server the command was misused, and the server then prints the usage string from the plugin's command definition. Every path here has already sent its own message: the error text on failure, reloadedMessage on success, and tooManyArgumentsMessage for extra arguments. So the usage line is noise on top of them.

My fix is to return true from both places. I'm not adding usage handling of my own, because the plugin already sends its own replies for each case. The comment above the final return should say true instead of false, so it still describes the code. I should check that the paths above the catch that are not in view also send something before returning. A test should confirm that each path sends exactly its configured message and that onCommand returns true.